The filter bottom sheet on the new-arrivals screen is bound to the wrong parts of its view model. Its search action reads a generic search text and reloads the general book list instead of new arrivals. Its date-from and date-to boxes are tied to the wrong observable fields. The count it displays comes from the wrong property of the filter object. As a result, choosing a keyword, sort order or date range in this sheet has no visible effect on the new-arrivals results. The sheet should read and reload the new-arrival filter, so filtering that list actually works.

Today the click handler for the sheet's search button dismisses the dialog and reads `actionHandler.getSearchParams().searchText`. It passes that through `ma.b_2.k`, which is probably a non-null check, and then calls `actionHandler.loadBooks`. The bind step does the same kind of thing. Under dirty bits 0x71 it pulls `getSearchParams()`, registers it as local field 0, and displays its `all` value. It reads `sortOrder` under 0x51. Under 0x52 and 0x54 it observes `actionHandler.dateFrom` and `actionHandler.dateRange`. This sheet is shown from the new-arrivals fragment, which writes its selections into `getNewArrivalFilter()`, so the binding reads a different object than the one being edited.

The fix is to point each read at the new-arrival side of the handler. The button should read `getNewArrivalFilter().keyword` and call `loadNewArrivals`. The bind step should take the filter from `getNewArrivalFilter()` and show its `pageSize`. The date boxes should observe `dateFromField` and `dateToField`. I keep the local variable typed as `SearchParams`, on the assumption that `getNewArrivalFilter()` returns that type; I still need to check this. I also leave the dirty-bit masks and the `r(0)`, `r(1)`, `r(2)` registrations untouched. Those ids are what `l()` and the `onChangeDateFrom` and `onChangeDateRange` callbacks key on, so renaming only the sources keeps change tracking intact. The fragment's `onActivityResult` assigns the picked category name to the filter's `sortOrder`, and this binding already reads `sortOrder` for the display, so that part should line up. I still need to confirm that the handler actually exposes `keyword`, `pageSize`, `dateFromField`, `dateToField` and `loadNewArrivals`.

The keyword must still be read when the click happens, not taken from the last bound value. A test should set the keyword after binding, click search, and assert that `loadNewArrivals` receives that newest value. It should also assert that changing `dateFromField` or `dateToField` refreshes only its own text box, and that the displayed count follows `pageSize`.